The shared base fragment and the dependency and utility classes are moving to a new API. The base fragment becomes generic over its view model and asks subclasses for the view model and layout through overridable functions. The router dependencies and `Utility` expose plain properties instead of getter and setter calls. The postpaid self fragment still uses the old shapes, so it no longer builds and holds up the rest of the module. It needs to work with the new API and keep exactly the same screen behaviour. That means the same operator lookup, search launch, stubbed bill details and error-dialog handling.

Today `PostpaidselfFragment` extends `MobiquityBaseFragment` with no type argument. It supplies its view model and layout by overriding the `viewModel` and `layoutId` properties, returning `billpayelectricityViewModel` and `R.layout.postpaidself_fragment`. Everywhere else it reaches into `PostpaidselfRouter.dependency` with explicit calls: `getUserMobileNumber()`, `getBillerResponse()`, `getBillerCode()`, `getActivityFlags()`, and the setters `setReciverUserFName`/`setReciverUserLName`. It also registers its error dialog through `Utility.setErrorDialogListener(...)`. The sibling fragments for recharge-self, recharge-other and bill-pay home are being moved onto the new base and dependency API together with this one. This file has to follow or the module does not compile.

For the base class, I declare the fragment as `MobiquityBaseFragment<MobiquityBaseViewModel>`, matching the other fragments. I turn the two property overrides into `getViewModel()` and `getLayoutId()` function overrides that return the same values. I could narrow the type argument to the concrete billpay-electricity view model type. But nothing in this fragment needs the narrower type from the base, and keeping `MobiquityBaseViewModel` matches how the other fragments are being declared. So I keep the wide type and leave the return values untouched.

For the dependency, the accessors become property reads: `userMobileNumber`, `billerResponse`, `billerCode` and `activityFlags`. The two receiver-name setters become assignments to `reciverUserFName` and `reciverUserLName`. I keep the misspelled `reciver` because it is the dependency's own name and renaming it is out of scope. `billerResponse.getBillers()` and `biller.getCategoryID()` stay as method calls. Those types are not part of this move, so I leave them alone and only check that they still resolve. The error-dialog registration becomes an assignment of the anonymous `AlertDialogListener` to `Utility.errorDialogListener`. The object body is unchanged: OK does nothing and cancel calls `activity?.finish()`.

Behaviour must not drift, including the rough edges I am not fixing here. `prepareProvidersData` still declares `lateinit var billers` and takes the last biller whose category ID equals `billerCode`. If none matches, reading `billers` still throws `UninitializedPropertyAccessException`, so I keep that loop's logic as is. `setSelfView` still uses `view!!`. The search launch still builds its intent from the SDK context with the dependency's flags and the three array-list extras under the same keys. The stubbed bill detail values, and the order in which the receiver names are set before `PostpaidselfRouter.billdetailModel` is stored and the details activity started, also stay the same.

Other files have to move with this one. The base fragment, the dependency classes and `Utility` need the new shapes, and the other fragments are switching in step. Any remaining fragment or activity that still overrides `viewModel`/`layoutId` as properties, or calls the old dependency getters, will probably break too and needs a look across the project.

A test should pin down the observable contract rather than the syntax. With a dependency whose `userMobileNumber` is set, the self view shows that number, and the confirm flow puts it into `billDetailModel.customerId`. After confirm, the dependency's receiver names read "Alex" and "Sample". The search intent carries the dependency's `activityFlags` and the three extras. Triggering cancel on the registered error listener finishes the host activity, and OK leaves it open.